Equality and null-parameter checks across the codebase go through an opaque helper, OUoQ.OOQU_2, whose methods OOOO and OOOD reveal nothing about what they check. Readers have to guess the semantics. The calls should use the standard Kotlin runtime intrinsics so that intent is obvious at each call site.

In SharedHelpers.updateValue, the block runs when composer.OOoC() is true or when OOQU_2.OOOO(composer.OOOU(), value) returns false. Judging from its uses elsewhere, OOOO is probably a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. OOOD probably matches checkNotNullParameter. I will swap the import and the call for Intrinsics.areEqual and update the comment that names the old helper. The condition, and the order of OODo and then OOQC, stay as they are.

The same substitution has to happen in every other file that calls OOQU_2. That includes the equals methods, the composer checks and the parameter checks. There is one exception: FadeData compares a float alpha, and there Float.compare(...) == 0 says more than a boxed comparison would. A test should confirm that updateValue stores the value and runs the block on insert or when the value changed. When the value is equal and the composer is not inserting, including when both sides are null, it should do nothing.